Many activities keep the action bar's home text view in a field named `txtVie`. The name is unclear and does not match the view ID `homeText` it is bound to. The field should carry a descriptive name that matches that ID, the same in every activity, so the screens read consistently and are easier to maintain.

In UpdateLanguageActivity, the `txtVie` field holds the view found by `R.id.homeText`, and its only job is to be hidden with `setVisibility(View.GONE)`. The same pattern appears across the other activities that extend BaseActionBarActivity, for example SignInActivity, SignUpActivity, LocationActivity and UpdatePasswordActivity. The name `txtVie` says nothing about which view it is, so I will rename it `homeText` to mirror the resource ID. This is a pure rename with no change in behaviour.

I considered moving the lookup and hiding into BaseActionBarActivity. That is a bigger change, though, and I would first have to confirm that every subclass inflates a layout containing `homeText`. A consistent rename is the low-risk step. I have to update each declaration and every use, including the multi-field declarations and the `this.`-qualified uses in UpdatePasswordActivity. I should also search for any remaining `txtVie` references in files I haven't touched. No test is needed beyond a successful build and checking that the home text stays hidden on these screens.